The ban/host config manager is wired to the wrong source. NetworkService builds it from its AppConfig, yet the manager expects a user identity object and takes its fetch endpoints from identity fields: the country code and the avatar URL. As a result, remote ban and host config is never fetched from the endpoints the app configures. The manager should take its fetch endpoints and uid from the app configuration and use the current preference and utility APIs. It should also let HostManager register for config events and trigger refreshes through the service interface HostManager now calls.

Today NetJalraNixManager takes an IdentityInfo. In init it adds a GithubNetJalraNixConfigFetcher built from getCountryCode() and an HttpNetJalraNixConfigFetcher built from getAvatarUrl(), each only when the value is non-empty. getMergeConfig reads the uid from the identity's uid property. NetworkService constructs the manager lazily as NetJalraNixManager(config) with its AppConfig, so the type the manager expects doesn't match what is passed. Even where the fields line up, a country code and an avatar URL are not config endpoints. The fetchers would point at nonsense, or, when those fields are empty, no fetcher would exist and a fetch would never produce a config.

The fix is to take AppConfig directly and read the endpoints it exposes. getConfigUrl() feeds the GitHub-style fetcher and getWebHost() feeds the HTTP fetcher. getUid() replaces the uid property. I keep the same non-empty guards, so an app with neither value still has zero fetchers, as the doc comment on init describes. I could add an adapter that builds an IdentityInfo from AppConfig, but that keeps a misleading dependency. HostManager already takes AppConfig, so sharing that type is the natural choice.

Persistence moves to the NetPref property style, matching how HostManager now reads replaceHost and lastValidHost. The cached config loads from NetPref.netJalraNixConfig. clear() assigns an empty string to it, and the merge path assigns mergeJson only when it is non-null. The behaviour stays the same: clear() keeps lastFetchTime, and a null serialization leaves the stored copy stale while the in-memory cache is still replaced. The scheduling helpers postDelayed and removeCallbacks now come from com.lanlatix.frame.util, the same package the socket manager now uses. The refresh scheduling probably relies on them, so I import them there rather than from the old network util package.

HostManager now registers itself through updateConfig(this), and its fallback path and NetworkService.updateBanState call fetchConfig(). So the manager has to provide updateConfig(listener), which just calls addListener from BaseFrame. The NetJalraNixService interface also needs that method declared, and its old refresh/updateConfig shapes need a look so every caller compiles against the new signatures. The name is a bit unusual for a registration call, but HostManager depends on it, so I follow it.

Tests should check that with an empty config URL and an empty web host no fetcher is registered and a fetch yields no config. With only one value set, exactly the matching fetcher should be used, built from that value. A uid of zero or less should skip the per-user lookup, and a positive uid should pick the first user entry listing it. clear() should empty the stored pref and the cache without resetting the throttle. A listener passed through updateConfig should receive the manager's events, so HostManager sees host updates.